Oneoff patches are reported as applied even when OPatch fails, as long as the failure is written to stdout instead of stderr. A tool that prints "conflicts with the home" and exits 1 still yields the "Opatch applied sucessfully" message. A non-zero exit should count as failure. The generated setup script also fails to run when its path contains spaces. And when something throws while applying, the caller gets only a stack trace: no message in the returned list, and the temporary script stays on disk.

Right now `exec` passes `cmd` straight to `Runtime.exec(String)`. That splits the string on whitespace, so a `tempSetupScript` path with a space becomes a program plus stray arguments. The command is always a single generated script path, never a command line. So I'll pass it as a one-element array, which takes the path whole, and update the Javadoc to say so. Nothing that calls `exec` should depend on the splitting, but any other callers still need a look.

`exec` already returns the exit value from `waitForCompletion`, but the apply loop throws it away. Success is judged only by `sbStderr.length() < 3`, and the comment says outright that the exit value is not used. I'll capture the return value and require `exitVal == 0 && sbStderr.length() < 3`. I'm keeping the stderr rule rather than swapping it out, because a zero exit with noise on stderr was already treated as failure and I don't want to loosen that. A timeout is already a `RuntimeException`, so it lands in the catch block.

That catch block only calls `printStackTrace`. I'll add a line to `messsage` that includes the exception, so the caller sees the failure. I'll also delete `tempSetupScript` there, since the normal path probably cleans it up and the error path currently doesn't. The test should use a fake `OPatch/opatch` that writes to stdout and exits 1. It should check that the returned lines hold only the non-success entry for the patch, presumably the one the failure branch adds, and no "applied sucessfully" line.